The branch presenter and base presenter types have names containing a dollar sign, such as BranchContract$BranchPresenter. Those names are awkward to read, import and reference. The sell-result callbacks and BranchActivity should refer to the presenters by plain, conventional class names instead.

Right now BranchSellResultCallback imports com.fenlavik.zyh.contract.BranchContract$BranchPresenter. It keeps one in a final field, takes one in its constructor, and calls the static applySellResult on that class from onResult. The name is unclear: the dollar sign makes it look like a nested class, but it is a top-level class. Every reference has to spell it that way. The plan is to give the presenter class itself the plain name BranchPresenter, and its base the name BasePresenter, in the same package as before. Every user then updates its import and type names. I am not wrapping or aliasing the old names, because that would leave both spellings in use.

In this callback only the import, the field type, the constructor parameter and the static call target change. The onResult behaviour stays identical. BranchSellStatusCallback needs the same edits. BranchActivity needs them too, in createPresenter and in the cast inside onRefresh. Any other references to the dollar names still need a look, or the code won't compile. A test should check that onResult still forwards the ACK to BranchPresenter.applySellResult with the stored presenter.